When a properties cell's object editor is created without a model from the caller, picking a table in its chooser and pressing OK leaves the cell with no usable value. Picking an object should give the cell that object, whether or not the caller supplied a model.

Today `m_model` in WADialogObjectTableCellEditor2 starts as null. Only a constructor that receives a model sets it. The editor uses this field to look up or create the selected objects. With the single-argument constructor, for example one given just TABLE, the chooser opens and a row can be picked, but the lookup after OK probably fails or yields nothing. So `getCellEditorValue` does not return the picked table.

I plan to give the field its own `BaseModel` as a default, so the editor always has a model to resolve selections against. Scattering null checks at each use would be the other route, but the default keeps those call paths unchanged. I still need to check whether any constructor assigns a null argument over that default.

A test should cover the following path. Build the editor with only TABLE, open its chooser from the cell's button, and select the K_T table. After pressing OK, the cell's value should be non-null and its name should be "K_T".